The test exercising rope balancing, URL parameter building and eq filters in SecureStoreAndAndroidxTest refers to types and methods by short, opaque names: sq, jy2, wf2, o() and O(). This makes it hard to read and review. Now that the production classes carry descriptive names, the test should use those same names, with its checks and expected values left unchanged.

In typedWrapperBalancesRopesBuildsUrlParametersAndEqFilters, the test builds byte strings with sq and chains them into a rope with jy2. It checks that the rope reports itself unbalanced through o(). It then fills a wf2 parameter builder through TypedWrapper, calling putPair and then O for a list of values. TypedWrapper itself is moving to readable supertypes (ParametersBuilder, SQLiteDriver, Animations, DiagnosticsCallback) and names like FloatSpringSpec and MasterKeys.keyGenLock. The test has to follow so it compiles against the same names: ByteString, RopeByteString, isBalanced(), ParametersBuilderImpl and appendAll.

I am renaming only. The test keeps the same assertions: "[abcdefgh]" after the first two appends, and "[abcdefgh, ijklm, n]" after the unbalanced chain goes in. The encoded map also stays the same, with "campus%20name" mapping to "Main+gate+%26+co", "a%2Bb" and "x~y%2A". That way the test still pins down the rope splitting and the form-encoding rules, including that '~' stays as is and '*' becomes %2A. I also need to check that ParametersBuilderImpl still exposes a readable values field. The rest of this file probably has similar references in other tests, and they still need a look. The main code and the test have to be updated together, or the build breaks.